On the official car mission info screen, completing a mission closes the screen and shows "任务完成" even when the server rejects the request. Only a status of 1 should close the screen with that message. Any other status should show the server's message and keep the order open, so the user can see it failed.

Right now, in the response handler, once parseJson returns a non-null GeneralParam_OfficialCar, I call showToast("任务完成") and finish() no matter what the status is. Only after that do I check getStatus() != 1 and toast getMsg(). So a failed completion still tells the user the task is done and closes the screen on the order. The success path should depend on the status, not just on whether the response parsed.

The fix is to branch on the status check that is already there. If the status is not 1, I toast the server message and stay on the screen. Otherwise I show "任务完成" and finish. The status check is the clear place for this, and nothing else needs to change. A null parse result still does nothing beyond closeWaitingDialog, the same as now. A test should check that status 1 finishes the activity with the completion toast, and that any other status leaves the activity open and shows only getMsg().